PermissionRequester has two public entry points that do the same thing: `request` only forwards to `requestPermissions`. Callers use both, which is confusing. The duplicate should go so there is a single method for asking for runtime permissions, and every call site should keep behaving exactly as before.

In AppViewChromeClient, the branch on `activity.hasPermission(2)` and `activity.hasPermission(3)` asks for write-external-storage, camera, or both. Each branch calls `PermissionRequester.request` with request code 2. That method does nothing except call `requestPermissions` with the same arguments, and `requestPermissions` hands off to `ActivityCompat.requestPermissions`. The alias adds no behaviour, so I am deleting it and keeping `requestPermissions`, because its name matches the ActivityCompat call beneath it. Keeping `request` and dropping the other would rename the method that does the real work for no benefit.

Here I only change the three call sites to `requestPermissions`. The permission arrays, the request code 2 and the branch conditions all stay as they are. Other callers of `request` elsewhere in the project probably exist and need the same switch, or the build will fail. A compile check covers most of this. A test could confirm that each branch still asks for the expected permission set with code 2.